Member data should be read and saved through one shared store. The menu should show registration to non-members and edit and resignation to members. Coupon code should see the same member, so birthday coupons and saved kid data stay consistent across screens.

In CouponViewModel, isIssueHappyBirthdayCoupon checks MemberPreferences.isMemberRegistered and loads the member from MemberPreferences. After birthday coupons are issued, the subscribe callback reads the member the same way, updates the matching kids, and writes it back with MemberPreferences.saveMember. Other code, such as the menu, probably goes through the Utils companion, whose getSharedPref backs MenuViewModel. If the two helpers don't share one store, a member saved on one side may not appear on the other. I switch all four calls here to Utils.isMemberRegistered, getMember and saveMember rather than keep a second path. The arguments and the surrounding logic stay as they are.

Other callers of MemberPreferences still need a look so that none write to a different store. The menu test should pin that with no stored member, the items include memberRegistration and not memberEdit. After Utils.saveMember and a reload, memberRegistration should drop out while memberEdit and memberResignation appear.